There is no test that drives the real login path: typing phone, password and captcha on the login screen, passing through the loading screen, and landing on the main screen with the home's data stored locally. Login regressions can therefore go unnoticed. I want a Robolectric test for login on a trusted device that ends on MainActivity with the local "device" table present. Driving screens and reading what they show should be easy to reuse in later tests, and no local database state should carry over from one test into the next.

Today the shared test environment's start routine points AppConfig at the in-process fake gateway: host, TCP port and UDP group all go to the loopback address. It does nothing about the app's local database or SharedPreferences, and it has no way to drive activities. Every test that wants the login flow would have to rebuild that flow by hand. A home database left behind by one test could also make a later test pass for the wrong reason. So I will call DBOpenHelper.ReSetDB() at the end of start. That way each test begins without a downloaded home, and the assertion that the "device" table exists after login really shows that this login produced it.

Reaching MainActivity cleanly needs two conditions the app normally gets from an earlier session. The privacy policy must already be agreed, and the device must be trusted for the account. Otherwise login probably stops at a privacy dialog or a device-verification step. I will write the "power" flag into the "powerInfo" preferences and a fixed "deviceid" into "deviceInfo". Then I tell the fake cloud to trust that account and device id. I need to check that the fake cloud's trustDevice does what this step expects. I prefer this to stubbing LoginActivity's checks, because the real code paths still run.

The login screen shows a captcha. I will fill et_user_name and et_user_password, then read the text from tv_captcha and type it into et_captcha, and click btn_login. That is how a user would do it, with no hooks added to the app. Login and loading talk to the fake servers asynchronously, so I cannot read the next started activity straight away. I will poll with the existing waitFor. Intents without a component are probably permission requests, so I skip them and return the first intent that names a screen. The signing-in helper chains these steps. It builds LoginActivity, waits for the LoadingActivity intent, builds LoadingActivity from that exact intent so its extras reach it, and returns whatever LoadingActivity starts next. The password is fixed at "123456", which the fake cloud presumably accepts for every account.

Later tests will want to assert on what is shown. So I will add a recursive text collector that walks a view tree one line per TextView. It returns nothing for a view that is not VISIBLE, so hidden branches do not leak text into assertions. I will also add a reader for the latest Robolectric dialog. It returns an empty string when no dialog exists or the latest one is no longer showing, which lets tests assert "no dialog" simply. The application context comes from RuntimeEnvironment.getApplication().

The new test starts and stops the environment around each case. It signs in as 13800000001 and pins down two things. The returned intent must target MainActivity by class name. DBOpenHelper.exitTable("device") must be true, which proves the home was downloaded into the local database during this login and not left over from before.